The string-key helper used to build ad-load bundles is reached as `StringDecoder.StringDecoder`. The inner member repeats the name of its enclosing type, so call sites read badly and it is unclear what is being referenced. Every bundle builder in the project goes through it, including the ad-load timing export, the signal collectors and the remote call tasks. The inner member should get its own descriptive name that says it is a lookup table, and every caller should be updated. The keys and values written into each bundle must not change.

`AdLoadTiming.toBundle` holds `lock` while it builds a `Bundle`. Into it go `adUnit`, `requestId`, a constant `false` boolean, the four millisecond fields `firstRequestMillis`, `lastRequestMillis`, `startMillis` and `loadedMillis`, then `elapsedMillis`, and a constant `-1L`. After that it walks `events` and turns each `TimedClock` into a child bundle holding `startTime` and `endTime`. The children go in as a parcelable array list. Every key comes from `StringDecoder.StringDecoder.decryptString("")`. The only problem is that qualifier: the member's name is the same as its outer type, so readers cannot tell what it is.

I'm renaming the member to `LookupTable` and pointing every caller at it. I considered keeping the old name as an alias next to the new one. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. A static import at each call site would hide the qualifier, but it would also hide which holder supplies the keys, and that is worth seeing. Other callers use `decode` instead of `decryptString`, for example `SignalCollector4`. So the renamed member has to keep both methods with the same signatures and the same behaviour.

Nothing in this file changes apart from the qualifier. The lock, the order of the puts and the constant placeholders all stay as they are. The risk lies outside this method: a caller that is missed will fail to compile. I'll search the whole project for the old qualifier, not only the classes I know about. A test should check that `toBundle` gives the same key set and values before and after the rename. It should also check that the nested list has one entry per element of `events`, and that the `false` and `-1L` placeholders are still there.